Template gesture and track events can only be received by implementing the listener interface nested inside TemplateRenderer. Callers that just want those callbacks should not have to depend on the renderer class. The event adapters should also accept a binding that has no view.

Today TemplateEventAdapter takes a TemplateRenderer.TemplateEventListener plus a non-null View and the GXTemplateData. It forwards each gesture with that view and data. TemplateTrackAdapter is tied to the same nested interface. The callback contract therefore lives inside TemplateRenderer, so anything that handles template events has to reach into the renderer. The gestureEvent signature already takes a nullable View, but the adapter's constructor does not allow a null view.

I'll pull the two methods out into a standalone TemplateCallback interface in the template package. TemplateEventListener will extend it, overriding both methods, so existing implementers keep compiling and still fit wherever a TemplateCallback is expected. The adapters, bindTemplateData, setTemplateView03 and setTemplateView04 then take TemplateCallback. I'm widening instead of replacing the nested interface to keep current callers working. The adapter's view becomes View? to match the callback. Other call sites that construct these adapters still need a look. A test should check that a gesture reaches a plain TemplateCallback with the captured view, or with null, and with the captured data.